The contract signature screen misbehaves in three ways. A contract link with its own query string or special characters is handed to the document viewer broken, so the document fails to load. Any failed sub-resource inside the viewer, such as an image or script, hides the spinner and shows "Unable to load document" even when the page itself is loading. And when the server call fails, the spinner keeps spinning and the upload button stays disabled, so the user can't retry. All three should work.

Right now the viewer address is built by appending `contractUrl` raw after `url=` in the gview address, both in `onCreateView` and in the delayed refresh that runs after clearing cache and history. If the contract URL has its own `&`, `?`, `=` or spaces, those characters get read as parameters of the outer gview URL. The embedded link is then cut short or garbled, and it also collides with our own `&t=` cache-buster. I'll wrap `contractUrl` with `Uri.encode` in both places so it travels as a single parameter value. Both builders have to change together, or a refresh would bring the bug back. A test should feed a URL that contains a query string and check that the loaded address decodes back to the original.

`onReceivedError` with a `WebResourceRequest` fires for every failed resource, not only the page. So one missing favicon or tracker hides the loader and shows the toast over a document that renders fine. The simplest fix is to return early unless `request.isForMainFrame()`. I prefer that to filtering by error code, since which request failed is what matters here.

`onSoapError` only logs the error and picks a message, comparing case-insensitively against "No data found". It never resets the UI, so the loader stays visible and `btnUpload` stays disabled after a failed upload. I'll hide the loader and re-enable the button inside the existing `runOnUiThread` block, before the message branch, so both outcomes reset the UI. It's probably worth checking that the success path does the same.